Call sites that look up a session feature still cast the result by hand, as in `((AttributesFinder) session.getFeature(AttributesFinder.class)).find(...)` and `((CustomActions) session.getFeature(CustomActions.class)).run(...)`. These casts add noise, hide the type, and would keep compiling even if they named the wrong type. `getFeature` should hand back the requested type directly so callers can drop the casts.

In ExecutorSyncOperations, `session.getFeature(AttributesFinder.class)` is cast to `AttributesFinder` each time it is called. That happens in three places: after creating a directory whose result has empty attributes, in the fallback that re-reads attributes when creating a directory fails and the failure is ignored, and after the transfer worker returns a result with empty attributes. The same pattern shows up in FileProviderFilesystem with `CustomActions`. The casts are probably there because `getFeature` is not generic in its return type, or was not at some point. Rather than keep adding casts at each caller, I'd make `getFeature` declare a type parameter tied to the `Class<T>` argument, so `getFeature(AttributesFinder.class)` returns `AttributesFinder`. Then I remove the casts here and at other callers.

What the code does stays the same: each branch still calls `find(result)` or `find(directory)` and passes the result to `callbacks.setattr`. The signature of `getFeature` and any overrides on session subclasses still need a look, since they have to match the generic signature, and some of them may need an unchecked cast inside. Existing sync tests that hit the empty-attributes path and the ignored-failure path should still pass; the main thing to confirm is that the code compiles with no cast at these sites.